The delete-playlist dialog's confirm button passes its label to `context.getString` as the bare integer 2131492930. Nobody reading it can tell which string it means, and the number silently breaks if the resource IDs shift. The label should reference the intended "delete" string by name.

In `AppScreens`, the confirm slot of the delete-playlist dialog calls `context.getString(2131492930)` and passes the result to `SongMenuKt.text`. The title slot already uses `playlist.playlist.name`. The literal integer is the problem: it hides which string is meant, and it only stays correct while the generated resource table keeps that exact value. Other screens use the same pattern for strings and drawables (`more_vert`, `play`, `add_to_queue`, `filter_songs` and others), and those are being moved to named `R` references as well. So I am doing this one the same way rather than adding a local constant or a comment next to the number.

I use `app.R.string.delete`. The dismiss behaviour, which sets `showDeletePlaylistDialog` back to false, and the `DialogRenderer` wiring stay as they are. Some sibling files refer to `com.king.ytmusic.R` instead of `app.R`, so I still need to check that `app.R` resolves here and that `delete` is the entry 2131492930 pointed to. A check should confirm that the button still renders the same "delete" text.